After switching between the two room-state boards, a board that is switched back to does not load again. It stays empty or stale, because the refresh that starts loading runs only the first time the screen shows. Each board should load every time its view is shown again, and the user's choice of board should still be kept.

In BaseFragment2, the view setup calls initData and then starts loadData when auto-load is enabled. Screens that load through pull-to-refresh instead start loading when they show, guarded by refreshShown, which is set to true the first time. That flag lives on the fragment, not the view. When the switch fragment swaps RoomStateFragment and RoomStateFragment2 and their views are recreated, refreshShown is probably still true, so showRefreshing never runs again and the new view never loads. I want to reset refreshShown to false in the same view-setup path that resets dataRequested. That ties the flag to each view's lifetime. I prefer this to clearing it in some other lifecycle hook, and to making each board fragment trigger its own reload. The comment should then say "the first time each view" rather than "the first time the screen."

The test extends the existing switch test. After switching to the new board, it waits for four board rooms. Then it switches back to the shop board, re-reads the recycler adapter because the view is new, and waits for the two rooms with primary keys. Finally it switches to the new board again and waits for four rooms once more.